Role content built from the server's role data loses two things the chat needs: the texts of the role's private photos, and whether the role requires a chat subscription. Without them, the chat cannot show those texts or gate subscription-only roles.

The secondary constructor of RoleContent builds from a DataX. It copies the id, the life photos (otherImg), the tag list, the prologue as welcomeMsg and the reply list as prompts. It drops x.privatePhotoTextList and x.attr entirely, so nothing downstream can read them. I add two properties at the end with defaults, null for the text list and false for vipRole. Any other place that builds RoleContent directly probably keeps compiling, though I still need to check those call sites.

vipRole comes from bit 0 of attr, tested as (x.attr and 1) != 0. This is the same bit that locks a life photo, so other bits in attr must not affect it. A test should pin that attr 1 and 3 give true, while attr 0 and 2 give false. A null private-photo list should pass through as null. The consumers, such as the role list with its own vipRole and the chat screen checking VipManager.isVip, still need wiring to use these fields.